Text-size calls throughout the stock fragments pass a bare 0 as the unit argument to setTextSize. The value is correct, since 0 means pixels and the sizes are already converted from dp. But a reader has to know that, and at least one spot needs a comment to explain it. Anyone skimming the code could take 0 for a size or a default, and "fix" it. The unit should read plainly as pixels at every such call site, across all the affected fragments. Rendered text sizes must not change.

In this fragment every call to setTextSize passes 0 as the first argument. That covers the tab buttons (inOutButton, holdButton, ratioButton), the four column titles plus dateCol, noDataText, the list-item holder TextViews, and the popup itemLabel. In Android's TextView.setTextSize(int unit, float size), unit 0 is the pixel unit. The sizes passed are already pixel values, produced by ScreenUtil.dpToPx or by itemTextSize. So the rendering is correct today. The problem is readability and fragility. A literal 0 says nothing about intent. In NativeTransInvestFragment someone had to add the comment "Unit 0 is pixels, since textSize is already converted from dp" just to explain it.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behavior is identical. I also considered a shorter route: call the one-argument setTextSize with the dp value and let the framework scale it. That is exactly what the surrounding code suggests. But the one-argument form interprets the value as SP. SP follows the user's font scale while dp does not, so text sizes would shift on devices with a non-default font setting. Some call sites also go through ScreenUtil.scaleSize or DisplayUtil.dp, which probably apply their own scaling. Rewriting those would be a behavioral change, not a clarity fix. Naming the constant keeps every pixel value exactly as computed.

The import of android.util.TypedValue has to be added to this file. The same goes for NativeTransInvestFragment and ChipAnalysisFragment. ProfitLossListFragment also switches to the constant; whether it already imports TypedValue still needs a check, or it won't compile. Other files with the same `setTextSize(0, …)` pattern probably exist too, so I'll grep the project for that call form and convert all of them in one pass. That avoids a half-converted codebase. I also want to leave the size expressions untouched. That includes the explicit (int) casts on the dpToPx results for the title columns and itemLabel, which truncate to whole pixels. Dropping them would slightly change sizes, and that is out of scope.

One edge case worth checking is any call where the first argument is not the literal 0 but a variable or another constant. Those must not be rewritten blindly. Another is any setTextSize call that does not pass pixels. After conversion every site should read COMPLEX_UNIT_PX and still receive a pixel value. In NativeTransInvestFragment the existing comment about unit 0 becomes redundant once the constant speaks for itself. It stays accurate, though, so keeping or trimming it is harmless.

The risk is low because COMPLEX_UNIT_PX equals 0, so the compiled behavior matches what the literal does. The main way this could go wrong is a missed import or a typo in the constant name. The build catches both.

For testing, the thing to pin down is that rendered text sizes don't change. An instrumentation or Robolectric check could inflate NativeSpNewLoanFragment and compare getTextSize() on the tab buttons, the title columns and noDataText. The expected value is ScreenUtil.dpToPx(activity, n), truncated to int where the code casts. A second run with a non-default font scale should show the same values, confirming no SP scaling crept in. A quick lint-style search afterward should find no remaining `setTextSize(0,` occurrences.